Several builders in the "let us help" cards still construct string resources and buttons in a hard-to-read way. Each call passes placeholder nulls and an unexplained trailing integer instead of only the values that matter. This makes the calls hard to read and easy to break, and it hides what each button actually looks like. I want these call sites to pass only meaningful arguments, and a button's enabled state and style should be stated where it is built. Nothing the user sees or taps should change, including the analytics events.

Today each card helper, such as buildOnlineSchedulingItem, buildVelveZoItem, buildAppointmentsItem, buildResourcesItem and buildChatItem, builds its label with new StringRes(id, null, 2, null). The informational title and body helpers and buildUserTestingCard do the same. The trailing arguments are a null placeholder, the mask value 2, and a final null. The file itself describes the mask: it fills in the default for every argument whose bit is set. Bit 2 is the second parameter, so these calls are really just "a string resource with this id and default formatting args". The placeholders say nothing and only add noise.

The button in buildObtezaItem is worse. It passes false and null for the third and fourth parameters, then the ripple ImageColorRes, then four more placeholders, then the callback, then a mask of 492 and a null. 492 is 256+128+64+32+8+4, so the third, fourth, sixth, seventh, eighth and ninth parameters are all defaulted. Only the id, text, ripple ImageColorRes and callback are explicit. So the false and null a reader sees are not what the button uses. The enabled flag and style actually come from ButtonComponent's defaults. That mismatch is what I want to remove.

My plan is to call StringRes with just the id, and ButtonComponent with its shorter form. That form takes id, text, enabled flag, style, background and callback. In it I pass true and ButtonComponent.ButtonStyle.PRIMARY explicitly, so the intended look is visible at the call site. The same rewrite is being done in ProgramModuleCompletedPresenter, HubCardFactory and BrabeVoBuilder, so this file follows the same pattern. I could keep relying on the defaulted parameters with a different mask, but that keeps the magic number and the misleading literals. Spelling out the values is clearer, and it survives a reorder of the constructor parameters.

The key risk is the button. Replacing defaulted values with literals only preserves behaviour if true and PRIMARY really are the defaults for those two parameters. The other call sites being converted suggest that, and so does the Done button that now passes true alongside an explicit style. I still need to check the ButtonComponent declaration. I also need to confirm that the shorter constructor supplies the same defaults as before for the parameters it omits: width, margin and text size. HubCardFactory passes a transparent ImageColorRes and a Symmetric margin explicitly, which hints at what those defaults are. For StringRes, the single-argument form must give the same empty or default second argument the mask produced, so that equality and resolve behave the same.

I am leaving some calls in this file as they are for now. These are Margin.Symmetric(dimen, null, 2, null) and ImageRes with the 30 mask in buildUserTestingCard. They use the same pattern but belong to different types, so I will check whether those types have short forms before touching them. The click lambdas, the GetSupportClick event names and the routing calls stay exactly the same. The callback ids "GoToProgramHub" and Unit.INSTANCE are unchanged too.

A test should build each card and assert that its label equals a StringRes carrying the expected resource id. It should check that the Obteza button is enabled, uses the PRIMARY style, keeps the surface-coloured background and has callback id "GoToProgramHub". It should also check that invoking each callback still fires the same analytics event before navigating. Where possible, comparing the new components for equality against ones built the old way would pin down that the defaults are unchanged.